The camera look adapter no longer lines up with its base look adapter. Its overrides use names the base class no longer declares, such as updateLookIds2, sortLookItems, refreshDataSingle, getPromotionCompletable and itemAt, so the module fails to build or the camera behaviour silently stops being hooked in. Its reactive chains and list helpers also use short, unclear method names that are hard to read. The camera adapter should again override the base methods it means to override, read clearly, and be open to subclassing, while keeping today's loading, sorting, promotion and deletion behaviour unchanged.

CameraLookAdapter extends LookEffectAdapter and customises most of its pipeline. It checks whether look ids have changed, loads look ids per category and adds premium or default looks, orders the selected ids by the panel's look categories, syncs in-place promotion collections, and deletes single looks or makeup collections. Right now several overrides are named updateLookIds2, updatePagingLookIds, sortLookItems, getLookIdsSingle2, refreshDataSingle, getPromotionCompletable and loadPromotionItems. They also call itemAt and super methods under the same old names. The base class is being renamed alongside this work: hasLooksChanged becomes updateLookIds, downloadItem becomes deleteItemAt, downloadSingleLook becomes deleteSingleLook, and so on. So the subclass has to follow, or its override declarations stop compiling.

The fix is to rename each override to the base name it belongs to. That means updateLookIds, resetState, getSelectedIds, fetchLookIds, loadLooks, syncCollections, refreshPromotions, plus getItem for the position lookups in deleteItemAt and the makeup-collection count loop. The super calls in getSelectedIds and loadLooks move with them. I'm not keeping the old names and having them forward to the new ones. Kotlin's override keyword already makes the compiler check each name against the base, which is exactly the check I want. Forwarding methods would leave two names for one hook and invite future drift.

While I'm in these chains I'll replace the unclear operator names with the RxJava names they stand for. B becomes flatMap, L becomes map, d0 becomes flatMapSingle, and P on a Completable becomes subscribe. I'll also swap the unclear helper calls: zu.o_2.t becomes Collections.sort, zu.k_2.i becomes Arrays.asList and zu.r_2.D becomes Collections.reverse. I can only do this where the meaning is clear from how the call is used. A few others in the file, such as S0, one remaining L and c0, still need a look before I touch them, so I'm limiting this pass to the ones I'm sure of. I'm also making the class open. loadLookCategories is already declared open, but that means nothing while the class itself is final, and a further camera adapter will probably need to extend it.

The edge cases are mostly about keeping behaviour exact. Collections.reverse reverses the guid list from observeAllLookNames in place, as the old call did, so that list still has to be mutable. Collections.sort works on collectionInfos cast to MutableList and uses the existing in-place promotion index comparator. deleteItemAt must still call listener.onDone when getItem returns null, so callers don't wait forever. In deleteSingleLook, the flatMap still emits true only for a favorite whose removal succeeded. It then reloads through deleteCollectionCompletable when premium is selected, or through reloadCompletable otherwise. getSelectedIds keeps falling back to the base ordering for panels that are not a CameraLookPanel. syncCollections keeps -1L as the "no category" value outside GENERAL.

Other call sites have to move in step. The base LookEffectAdapter renames come first. Other places that name these adapter methods also switch to the new names, for example the NFT looks panel using getItem, getSelectedIndex, reloadLooksSingle and hasActiveKey, and the favorite panel and the apply callback using the readable Rx names. Any other subclass of LookEffectAdapter that overrides the old names probably needs the same renames, and I'll search for them.

A test should pin down that the base pipeline actually reaches the camera overrides. updateLookIds should report a change when the camera categories differ. loadLooks should route PREMIUM to the premium loader, FAVORITE to the favorite loader, and everything else to the base. getSelectedIds should follow CameraLookPanel category order. deleteItemAt at an empty position should still invoke the callback. The reversed guid order and the promotion sort order should match what the old helpers produced.